The shop activity's view binding, like the other binding classes, wraps every findViewById lookup in an explicit cast. The casts are redundant and trigger IDE and lint warnings across the project. They should go, while binding, missing-view reporting and type checks stay exactly as they are.

Today each lookup in the binding, for ll_search, tab_layout and view_pager, casts the result to LinearLayout, TabLayout or ViewPager. The declared local already carries that type, and findViewById on rootView is probably the generic form that infers its return type from the assignment target. So the casts add nothing but warnings. I could suppress the warning instead, but dropping the casts is simpler. It also keeps this file consistent with the scan, setting and popup bindings, which get the same cleanup.

Behaviour should not move. After erasure the compiler still emits a checked cast at each assignment, so a widget of the wrong type still throws ClassCastException at the same lookup. The existing comments about casts stay accurate. The ToolbarInclude2Binding.bind call is unchanged and still runs before ll_search is looked up. The null checks and the missingId break order are also unchanged. A test should check two things: a missing id still reports the first absent view in field order, and a mismatched widget type still fails with ClassCastException.